On the sign-up password screen, the toolbar's home (up) button is handled by a shared, numbered action dispatcher. Its meaning is unclear, and it does not plainly match the other sign-up steps. Tapping home should simply go back, the same as the system back gesture, so navigation is consistent across the sign-up flow.

Right now SignUpPasswordFragment builds its ToolbarMenuProvider with onHomeClickCallback bound to ActionDispatcher(this, 24)::invoke. Everything that happens on home click hides behind an integer code in a class from an unrelated package. From this file alone I can't tell what case 24 does, so it needs a look before I drop it. The fix is to give home a direct meaning: go back through the activity's onBackPressedDispatcher using the existing safeOnBackPressed helper. That keeps any registered back callbacks in the path, instead of finishing or popping the fragment some other way.

The verification-code and gender steps get the same treatment, so the sign-up screens stay uniform. The null-safe calls on activity cover the case where the fragment is detached when the click arrives. The menu is still tied to viewLifecycleOwner at RESUMED. A test should check that a home click on this screen produces a normal back dispatch.